The AppLinkType enum labels its display title as a "type". fromString and getType read like a raw type code, not the human-readable title shown as the screen title. Callers should be able to tell they deal with a title, for clarity and to avoid misuse.

Right now AppLinkType keeps a field called title, but its accessor is getType and its lookup is fromString. The lookup matches the incoming string against each constant's getType value, ignoring case. It returns ALL for null or unknown input. AppLinksFragment uses getType as its screen title. Elsewhere in the codebase "type" means something else, such as a contact's action code like MSG or CALL. That overlap makes these names misleading. I'll rename the two methods to fromTitle and getTitle so they match the field and how the value is used.

The matching stays exactly as it is, including the null and fallback-to-ALL behaviour the doc comment promises. Only the names change. AppLinksFragment needs updating at both call sites, and any other callers still need a search. A test should check case-insensitive matching for each constant, that null and unrecognised strings return ALL, and that getTitle returns the stored title.